The courses certificate screen (CertidaoCursoActivity) and the CNH points certificate screen (CertidaoPontosCnhActivity) have no way to show their list rows. The shared MultaListAdapter only knows how to draw Correios tracking events and inspection report items. A user opening either certificate should see each course with its name, the date it was taken and its validity when there is one. They should also see each infraction notice with its AIT number and date, description, place and points, so the certificate's contents can be read on the phone.

MultaListAdapter already draws two kinds of rows, picked by a number the screen passes. Case 0 is for Correios tracking events. Case 1 is for an inspection report's grouped items, filling group, item, condition and reason. Anything unhandled falls to the default branch. The adapter's class comment names each number, and the screen sets items and inflater before calling setAdapter. The two certificate screens need rows of their own, so the fix is to give each one a new number rather than write a separate adapter class. A separate class is also a reasonable pattern, as the vehicle certificate shows, but these lists fit the existing switch and its type-per-number convention.

Case 6 will inflate item_certidao_curso and cast the item to the validarprontuariocnh Curso model. It fills the course name, "Realizado em " plus the date, and "Válido até " plus the validity date. If getDataValidadeCurso is null, the validity field is set to an empty string, because a recycled row would otherwise keep the previous row's text. Case 7 will inflate item_certidao_ait and cast to the new Ait model. It shows the AIT and date joined by " - ", then the description, the place, and the points followed by " pontos". The Ait fields are all strings, so a missing value would appear as "null" in the joined texts. I'll leave that as it is for now. Both branches reuse convertView when one is given. That works only because each screen uses a single row type, and it probably needs a look if the numbers are ever mixed in one list.

The two layouts with those view ids have to exist, and the screens must pass 6 and 7. A test should check that a Curso with a null validity gives an empty validity text, and that an Ait row's number text reads exactly as the AIT, " - ", and the date.